The indicator-drawing code in DispatchingAction rounds pixel widths through an opaquely named helper, `ts3.l`. It is hard to tell what it does. The call sites should say plainly that they round a float width to the nearest int, and the drawing must stay exactly as it is. This fits the wider cleanup of cryptic utility names in nearby code.

In the draw block, `l` is the indicator width in whole pixels and `l2` is the usable width. `l2` is the draw size's width, taken from the high 32 bits of `getSize()`, minus the start and end padding `I03` and `I04`. Both go through `ts3.l`, which turns a float into an int. These two ints then feed the offset, `(l2 - l) / 2.0f` scaled by 0 for LTR and by 2 for RTL, then shifted by `I03`. I am replacing `ts3.l` with a helper named `MathUtils.roundToInt`. That only holds if the helper rounds to nearest exactly as `ts3.l` does, including how it treats halves, NaN and overflow. I still need to check that against the existing implementation. If the rounding shifts even by one, the indicator can move a pixel.

I am renaming rather than inlining `Math.round` here. A shared, named helper keeps the rounding rules in one place, which matches the other renames going on, such as `ConstraintMath` and `Constraints2` in the intrinsic-height node. Once this is in, I should find any remaining callers of `ts3.l` and update them too. A test should check the computed offset for LTR and RTL, with a width that has a fractional .5 part, and confirm it matches the old pixel value.